The lambda dispatcher still calls composables and types by their old names. Elsewhere, the gradient drawing helpers, their gradient parameter type, the lazy item provider's render method and the settings warning banner have been renamed or retyped. As a result, the dispatcher no longer compiles or reaches the right code. It should call the current targets so that gradients, lazy items and the settings banner render again.

`WrappedLambda` switches on an index and forwards `first`, `second` and `composer` to a fixed composable. In most branches it casts the arguments and passes `ComposeEffect.updateChangedFlags(prefix | 1)`. Cases 0, 1, 2 and 18 still point at `drawGradient` with `DefaultGradient`, at `drawGradients` with `DefaultGradient[]`, at `renderItem` on `LazyItemProvider`, and at `SettingsComponentsKt.WarningBlock`. Those members have changed in other files. The gradient helpers are now `ComposeEffect.a` and `b` and take `c1.z1_2` and `c1.z1_2[]`. The provider method is `e`, and its composer parameter is typed `u_2`. The settings banner is `InfoBanner`. I could leave thin forwarding shims under the old names, but that keeps two names for one function. So I retarget the call sites and keep the argument order and the flag computation exactly as they are.

Case 2 needs care. The composer is now cast to `u_2` instead of `Composer`, which is an unclear type name. I still need to check that the object arriving here is actually a `u_2`; if it isn't, the cast fails at runtime, not at compile time. Case 2 also still uses `updateChangedFlags(0 | 1)` rather than `prefix`, and I leave that unchanged. A test should invoke the lambda with each affected index and check that the expected function receives the same arguments and flags. In particular, case 18 should show both strings in the banner.